Several names in the game screen and the classes it relies on say the opposite of, or something other than, what they do. The bonus and play buttons call a "pending release" setter that actually makes them pulse. The level-grid alpha is called "old" when it is an edge fade. The touch handlers call the mouse button "where". The level loop hard-codes 80 instead of following the button array, and carries casts that do nothing. Anyone reading or extending these screens is misled. The code should read truthfully, with no change to how the game looks or behaves.

In this screen the bonus button is built three times: in setup, after a spin finishes, and when the close button is hit. Whenever SaveData.freeSpin is above zero, each place calls setPendingRelease(true). In BounceSprite that flag only matters once the sprite reaches state 3. It then moves the sprite to state 5 with scale 1. From how it is used, to draw the eye to a button the player should press, that is probably a repeating pulse, and nothing about it resembles a release that is waiting to happen. MenuScreen sets the same flag on playButton for the same reason. I want to rename the field and setter to pulsing and setPulsing across BounceSprite and every caller, so the name matches the state it triggers.

The level grid render loop has its own problems. It iterates i from 0 to a literal 80, but indexes levelButtons[i]. Looping to levelButtons.length ties the bound to the array it reads. That behaves the same only if the array holds 80 buttons, so I still need to check where levelButtons is created. The expressions (int)(i / 20) and (int)(index / 4) divide ints, so the casts are no-ops and only hint at a float that isn't there. Dropping them leaves the arithmetic identical. The lock icon a few lines further on already uses the plain (index / 4) form. The local oldAlpha is not a previous value. It is the fade near the screen edges: 1 + lvlX/90 left of zero, 1 − (lvlX − 720)/100 past 720. I'll call it edgeAlpha.

The touchDown and touchUp overrides name their fourth parameter where. In the input processor contract that argument is the mouse or pointer button, so I'll rename it to button. Neither body seems to read it, but the name should still be honest.

I could leave the setter name and just add a comment, but the misleading name appears at every call site, and a comment in BounceSprite wouldn't help a reader in GameScreen2 or MenuScreen. A rename is the better fix. Changing the loop to iterate by page and column instead of a flat index would also be more than I need, because the existing comment's worked example, with i = 25 giving x = 280 and y = 420 at offset −720, depends on the flat index and stays accurate.

The same pass picks up similar names elsewhere. In BounceSprite, render and renderAt take a batchTime that is really the frame delta. In MenuScreen, achievementsButton triggers shareGame and draws shareBtnRegion. In LoadingScreen, loaded only means the background load has been started. Carousel's horizontal flag actually stacks items along y, so it should be vertical, and its doc comment needs updating to match. CarouselItem has throwaway names like b2, b3, b5 and a2, plus a dx that is always zero. Every rename has to reach all its references, or the build breaks.

Nothing should look or feel different afterwards. A check should confirm that the bonus button still pulses when free spins remain, after setup, after a spin and after closing, and stays static when none remain. Level buttons should keep their positions: i = 25 at x 280 and y 420 with offset −720. Edge fades should still give 0.5 at x = −45 and at x = 770. Buttons with lvlX below −90 or at 820 and above should stay disabled. The loading screen should still draw "LOADING" first and switch only once, and the menu's share button should still call shareGame.